The decryption routine names its cipher object `enc`, even though it is commented as a decoder and runs in decrypt mode. That makes the method read like encryption and confuses anyone maintaining it. The name should match what the code does, with behaviour unchanged.

Inside the try block, this method builds an AES/CBC/PKCS5PADDING `Cipher` and builds the key and IV specs from `INTERNAL_KEY` and `iv`. It initialises the cipher with `Cipher.DECRYPT_MODE`, runs `doFinal` on the Base64-decoded `cipheredText`, and returns the result as a String. The local variable holding that cipher is called `enc`, which contradicts both the "Create decoder" comment and the mode. There is probably an encrypting counterpart nearby that uses the same name, which is likely where the confusion started. I am renaming the local to `dec` at its declaration, its `init` call and its `doFinal` call.

I considered folding encrypt and decrypt into one helper that takes the mode. That would change structure for what is only a naming fix, so I am keeping it to a rename. Because the variable is local, no other code needs to change. Nothing changes at runtime, including the exception path. An existing round-trip test, or decrypting a known ciphertext and checking the plaintext, should pass exactly as it does now.